In StartActivityUtils, the live and community launch helpers hold the simple class name of the current top activity in a local called `localName`. That name says nothing about what it holds, which makes the main-activity check harder to read and review. The variable should be renamed to describe its contents. Behaviour must not change: live and community navigation should work exactly as before.

Both the live launcher and `startCommunity` take `AppManager.getAppManager().getTopActivity().getClass().getSimpleName()` and compare it with `Values.getInstance().getMainActivityName()`. When the names differ, the live path navigates to "/live/HomeActivity" and the community path builds "/community/CommunityHomeActivity" with NEW_TASK and CLEAR_TOP, then returns. The nearby comments already explain that this is a top-activity test by simple name. The variable `localName` hides that meaning, so anyone reading the condition has to look back at the assignment to follow it.

I'm renaming it to `topActivityName` in both methods. I'll keep the rename consistent between the two, and keep it local: each variable is method-scoped, so nothing outside these methods refers to them. I'm not pulling the duplicated lookup into a helper, and I'm not touching the `pageIndex` branching, because either would go beyond a naming cleanup. The string comparison, the call order and the navigation targets stay exactly as they are. A behavioural test isn't really needed. Compiling, plus a quick check that both branches of each method still take the same route, is enough to confirm nothing moved.